The book selection manager no longer builds. It still points at an old location for the pending-change/session manager, at a book-id helper it can no longer reach, and at a context accessor that no longer exists in that form. The book feature and the screens that use it cannot compile until this is fixed. Choosing a book, saving the choice for each user and reading back the current book id should keep working as before.

BookManager does three things. It gets the current book id by calling a getBookId extension on the nullable currentBook. It imports PendingChangeManager from a `pending` package to get the default uid in saveSelectedBookId. It gets the default Context from AppContextHolder.getContext(). The session manager now lives in accounting.user.feature. It still offers getInstance() as a @JvmStatic and getUserId() as a plain function, so the default-argument call can stay the same and only the import needs to change. AppContextHolder now exposes context as a property, so both default parameters should read AppContextHolder.context. The book-id helper is no longer reachable as an extension from here. Probably it can be reached as a static on AccountingBookKt, so I call AccountingBookKt.getBookId(currentBook) and keep passing the possibly-null book. I need to confirm that this helper still accepts null and what it returns in that case. I don't want to add a null check here that changes what callers see before any book is loaded.

The preference logic itself stays the same: the same PREFS_NAME, the uid as key, and getString falling back to "". The other files are getting the same kind of relocation fixes, so anything else that imports from `pending` or calls getContext() probably needs a look too. A test should check that getCurrentBookId works when no book is set yet. It should also check that saveSelectedBookId followed by getSelectedBookId returns the same id for the same uid and keeps different uids apart. Finally, it should check that the default uid comes from PendingChangeManager.getInstance().getUserId().